The incident query classes in the DAO layer use short, opaque names for their core types and helpers: the query object, the database handle, the cursor-opening call, the column-index lookup, and the long-keyed map that groups related rows. Anyone reading or debugging these loaders cannot tell what each piece is without tracing it elsewhere. I want these classes to refer to the standard Room and androidx types and helpers by their readable names, consistently across all the incident query callables. Behaviour must stay exactly the same: the same rows, the same relations, and the same errors.

DetailedRecordQuery is a Callable that loads incidents together with their relations. It holds an IncidentDaoImpl and a query object typed as F3.w_2. In call() it takes the database, typed as F3.s_2, and calls db.c(). It then opens a cursor through H3.c_2.d(db, _sql, true) and looks up about thirty column positions by name with H3.a_2.b. It builds four long-keyed collections of type s_2, imported from androidx.collection. Two of them are keyed by employee id and two by the incident's own id. A first pass over the cursor collects the related keys.

None of these names tell the reader anything. From how they are used, F3.w_2 is clearly the prepared Room query and F3.s_2 the Room database. H3.c_2.d opens a cursor for a query, H3.a_2.b resolves a column index by name, and s_2 is a sparse array keyed by long. The logic is sound. The names are the only problem, and they make this file and its siblings hard to maintain.

I'll swap each of them for the Room or androidx type it stands for. The query becomes androidx.room.RoomSQLiteQuery and the database becomes androidx.room.RoomDatabase. The cursor call becomes androidx.room.util.DBUtil.query, the index lookup becomes androidx.room.util.CursorUtil.getColumnIndexOrThrow, and the collections become LongSparseArray. I'll write the Room types fully qualified, because the sibling callables (IncidentWithRelationsQuery, IncidentQuery, QueryCallable5) are changing the same way. That keeps the set uniform. Only LongSparseArray gets an import, replacing the old s_2 import, because it appears in generic declarations many times and a qualified name there would be noisy.

The arguments must carry over exactly. This loader passes true as the third argument to the cursor call, while IncidentQuery and one branch of QueryCallable5 pass false. Each class keeps its own flag. Each column name string stays unchanged. getColumnIndexOrThrow throws when a column is missing, and I expect H3.a_2.b did the same, since nothing here checks for a -1 result. That is worth confirming so the error path on a schema mismatch doesn't shift. I am deliberately leaving the transaction calls db.c() and the matching db.l() in the finally block as they are. The comment about l running on every path still describes that structure correctly, and renaming those is a separate step.

Other code must agree with the new types. IncidentDaoImpl.database is assigned to a RoomDatabase local here, while IncidentQuery and QueryCallable5 read the same field as MobileRoomDatabase_Impl. That works if MobileRoomDatabase_Impl extends RoomDatabase, which is probably the case but needs a look. Every caller that constructs these callables must pass a RoomSQLiteQuery, so the call sites in IncidentDaoImpl, and anything else still declaring F3.w_2, need checking. The two-pass relation loading and the LongSparseArray get and put calls later in call() should compile unchanged against the real type, but I'll verify the method names they use.

The first test is that the module compiles with no F3, H3 or s_2 references left in these DAO callables. Beyond that, I want a DAO test that inserts an incident with a person in charge, a person most familiar, attachments and recorded forms. The test should load it through this callable and check that every field and every relation matches, with no regression in the grouping by employee id and incident id. A second case should run a query that omits a required column and confirm it still fails with an exception rather than reading garbage. A third should run an empty result to confirm the loader returns cleanly and that the finally path still runs.